ListFragment still imports its list adapter, diff callback and failure handler from the package Ab and its dispatch adapter from B4. Other classes now use the named app packages. Until ListFragment follows, it points at stale locations and may not build consistently. The adapter's type in the refresh code should match the new names too.

Right now ListFragment pulls ItemDiffCallback, ItemListAdapter and LoadFailureHandler from Ab and DispatchAdapter from B4. DetailFragment's imports of ClickAction and LoadFailureHandler are moving to app.adapters, and the new video detail page already imports DispatchAdapter from app.dispatch2. I'm pointing these imports at app.adapters and app.dispatch2 to match, rather than keeping a mix of old and new package names. In the refresh path, this.adapter is held in a local typed G4.L_2 and passed to compute.a(). That type now becomes recycler.AdapterUpdater. I still need to check that the adapter field's declared type agrees with it.

The diff logic stays the same: compute the diff, replace arrayList2's contents, dispatch to the adapter, and handle an empty result separately. G4.q_2 and G4.m_2 stay as they are for now. A build that compiles ListFragment, plus a check that refreshing the list (empty and non-empty results) still updates the adapter, covers it.